After a user closes one of our dialog fragments with the back button or by tapping outside it, calling show() on that same instance does nothing, so the dialog cannot be reopened. Only an explicit dismiss() clears the "showing" state. The dialog's event bus subscriber is also registered on every resume but never unregistered, so it can outlive the dialog. A dialog should always be able to open again once it has closed, however it was closed, and it should stop receiving events once it is gone.

Today BaseDialogFrag tracks its state with isShown and isDismissed. Those flags are reset only in the overridden dismiss(), after super.dismiss() returns. show() skips the call to Navigator when isShown is true. A cancel by back press or outside tap goes through the framework's onDismiss and never reaches our dismiss(). So isShown stays true and every later show() on that instance silently does nothing. Separately, onResume calls activity().registerEventBus(true, subscribeEventBus()) on each resume, but no teardown path ever passes false.

The fix for the flags is to reset them in onDismiss, because every close path reaches it. I still keep the assignments in dismiss(). A dialog that is dismissed before it was ever created gets no onDismiss callback, and without them its flags would stay stale. The onDismissListener call stays where it is, after super.onDismiss. For the event bus, I add registerEventBus(false, subscribeEventBus()) to the onDestroy teardown, next to observer.unregister(). That mirrors what BaseActivity now does in its own onDestroy. It sits inside the existing try, so a failure there is only logged. I still need to confirm two things about registerEventBus: that it tolerates a null subscriber, which is the default, and that registering on every resume does not stack duplicates.

Tests should cover four cases. Cancelling with back or an outside tap and then calling show() again must open the dialog. Calling dismiss() before creation must clear both flags. The optional dismiss listener must still fire exactly once. After the dialog is destroyed, its subscriber must no longer receive events.